On worlds that have been running a long time, the tail animation degrades: the rest cycle, the rings appearing and fading, and the grab motion stop moving smoothly between ticks and then step in ever coarser jumps. They should look the same on an old world as on a fresh one, with frame-to-frame interpolation intact. Separately, an invisible player still shows the "follia" variant of the tail, which gives away their position. An invisible player should show no tail at all, in either mode.

Right now the renderer builds `tempo` as `player.level().getGameTime() + partialTick`, stored in a float. Everything downstream works from that absolute value. `comparsa` subtracts `s.da()`, `presa` subtracts `p.da()`, the visibility checks compute `tempo - s.da()` against `TUTTA`, and `giro` takes `tempo` plus a per-player offset modulo `ClientCoda.stance.length`. The comment says this is the same clock as `Stato.da` and `Presa.da`, so those start times are probably longs or at least whole tick counts.

The cause is float precision. A float has a 24-bit mantissa. Once the game time is large, adding `partialTick` to it gets rounded away, and the later subtraction of `da()` cannot bring that precision back. Past that point the gap between representable values grows beyond one tick. Interpolation vanishes first, and then whole ticks get merged. The modulo in `giro` is hit the same way, because it runs on the already-rounded float. The fix is to do the large arithmetic in integer space. I read `getGameTime()` once into a long `ora` and compute `ora - s.da()` as a long before converting. Only then do I add `partialTick`, so `tempo` becomes the small elapsed time since the state began. `comparsa` then takes that elapsed value directly instead of subtracting `s.da()` itself. `presa` no longer needs `tempo` at all: it computes `getGameTime() - p.da() + partialTick` with the subtraction happening before the float addition. For `giro` I take `(ora + offset) % stance.length` in long arithmetic, add `partialTick`, and apply the modulo again so the result stays inside the cycle when the fraction pushes it past the end.

I could keep passing an absolute float and just switch it to double. But that still relies on a wide type to carry huge numbers, and it leaves `comparsa`, `presa` and the `TUTTA` checks each subtracting on their own. Passing elapsed time keeps every function on small values. The `TUTTA` checks also become plain comparisons on `tempo`.

On the invisibility side, the `player.isInvisible()` check currently sits after `renderFollia`, combined with the null check on the state. I move it to right after resolving the real player via `SosiaPlayer.vero`, so nothing draws for an invisible player, follia included. The remaining early return handles only a null `s`.

Some edge cases need care. The offset `hashCode() & 63` is non-negative and game time should be too, so the long modulo stays non-negative. `stance.length` is read after `carica()`, as before. If `da()` were ever ahead of the current game time, the elapsed value would go negative. `comparsa` clamps it, but the grab path relies on the `t >= FINE_PRESA` check, and it is worth confirming how a negative `t` behaves there. A test should drive the renderer math with a very large game time and check three things: `comparsa` and the grab `t` change smoothly as `partialTick` goes from 0 to 1, `giro` stays within `[0, stance.length)`, and an invisible player with an active follia state produces no draw calls.